On step 3 of creating a new appointment, the arrival-time slots go wrong when the available hours are loaded more than once. Reloading adds duplicate time entries to the list. After a load that found no data, later valid data can stay hidden behind the "no data" view. Unchecking every slot leaves an old arrival time saved, and the Next button still looks clickable. The slot list should always match the current start and end times. The content should appear whenever data exists. With no slot checked, no arrival time should be kept and Next should look unavailable.

Today initTime parses the hour prefixes of start_time and end_time into mStartTime and mEndTime. It then builds zero-padded slots over the inclusive range and appends them to mTimeList. Its own comment says the list is never cleared, so each call stacks a second set of slots on the first. The branch that receives start and end has two paths. The empty path shows the no-data layout, calls deleteArrivalTime and sets the disabled Next background. The other path calls initTime and refreshes through showTimeLayoutOrNoData, but it never resets the visibility that the empty path set. saveArrivalTime loops over the adapter's SwitchItems and saves the first checked title. It then sets create_btn_clickable_bg whether or not anything was saved.

The fixes are small. Clearing mTimeList at the start of initTime means each call rebuilds the list from scratch. I'd rather clear there than at each call site, so no caller can forget. I'll update the comment to say entries replace earlier contents. In the non-empty branch I'll hide mNoAllDataLayout and show mContentLayout before initTime, so a valid load undoes an earlier empty one. showTimeLayoutOrNoData runs after that and may still adjust per-day visibility; I'll check it doesn't clash. In saveArrivalTime I'll track whether any item was saved. If one was, Next gets the clickable background. If not, I call deleteArrivalTime and reuse the same night-mode choice between 2131232295 and 2131232296 as the empty branch. These resource ids are raw numbers, and what they refer to is unclear, but matching the existing disabled state keeps the two paths the same.

Edge cases: mTimeList gets cleared even when initTime returns early on a bad range, so stale slots don't survive. The adapter probably holds its own reference and may still need a refresh; worth a look. Tests should check that loading twice gives exactly the inclusive count, for example 8 to 18 gives 11. They should check that an empty load followed by a valid one shows the content. And unchecking every slot should drop the saved arrival time and give Next the disabled background.